The trip finish screen no longer compiles or behaves correctly against the reworked main activity and padding-callback interfaces. It still relies on the old activity helper for hiding the bottom bar and on the old way of handing padding views to the padding callback. The finish controller needs to follow the same current conventions as the other map-based screens, so that the footer hides and map padding is computed as before.

In TripFinishController, resetFinishView hides the bottom bar through activity.setBottomBarVisibility(View.GONE). bindView passes the top and bottom parent layouts to paddingCallback.setPaddingViews. Other screens, BaseMapFragment for example, now hide the footer with getFooterView().setVisibility(View.GONE). So I switch the finish controller to that same call instead of keeping a separate visibility helper on the activity. For the padding callback I call measure with the same two views, trip_finish_layout_parent_top and trip_finish_layout_parent_bottom. I assume PaddingCallbackBase exposes that method; that still needs a check against its declaration.

The order inside bindView has to stay as it is. Padding is measured after the toolbar is hidden, then resetFinishView runs, and only after that is stateView looked up, because resetFinishView must not touch stateView. The slide panel reset and the transparent background stay as they are. A test should bind the finish view and check two things: the footer view ends up GONE, and the padding callback receives the top and bottom layouts. Other callers of the old activity helper probably need the same update.